Several Robolectric tests each carry their own copy of the same snippet that measures a view at 1080 wide by up to 1920 tall and lays it out before reading or clicking its rows. The copies are identical and easy to let drift apart. One shared helper in the common test screen utilities should do this, and every test should use it.

Today the invite commission detail dialog test has a private `layOut` that measures the view with an exact 1080 width and an at-most 1920 height, then lays it out from 0,0 to 1080 by the measured height. It calls this on the popup's day list, scrolls to the wanted position, and calls it again so the holder at that position exists before clicking. The same block is pasted inline or as a private method in the asset history, total asset, portfolio, withdraw and invite overview tests. I want it to live once in `start.Screens`, next to `waitFor`, `find` and `clickableWithText`, which the tests already import statically. I'm naming it `layOutFitted`, since the height fits the content up to the screen cap.

Some callers lay out and return the view in one expression, and the withdraw test casts the result back to `RecyclerView`. So the helper should return the view it was given, not void. A generic return type would not remove the cast, since the withdraw test passes a plain `View`, so returning `View` also works. The measure specs and bounds have to stay exactly as they are, so rows and holders still appear as before. Once this is done, the local `layOut` copies go away and any unused `View` imports get dropped. The tests that already exist are the check: the same rows must be found and clicked.